The photo loader thread keeps two parallel pending lists, and one of them is named `pendingKeys1`. That name says nothing about what the list holds, so the comment tying it to the query arguments is hard to follow. Readers of `handleMessage` need to see that one list drives the placeholder count and the other holds the ID strings bound into the query. The loader's behaviour should stay the same.

In `handleMessage`, `ContactPhotoLoader.collectPendingIds` fills both `pendingKeys` and `pendingKeys1`. The selection placeholders are built from `pendingKeys.size()`. The selection arguments passed to the Data content URI query come from `pendingKeys1.toArray(ContactPhotoLoader.EMPTY_STRINGS)`. The existing comment already warns that both lists must be the same length, but `pendingKeys1` hides that the second list holds the string form of the IDs. I'm renaming it to `pendingIdStrings` and updating the field, the call to `collectPendingIds`, the comment and the `toArray` argument together.

This is a pure rename. No types, ordering or length handling change, so the placeholder/argument pairing works as before. The renames in `ContactPhotoLoader` (`accountName` to `threadName`) and `FastDialer` are not part of this rename. I still need to check that `collectPendingIds` declares its parameter in a way that stays consistent, and that nothing else refers to the old field name. A test could confirm that a batch of pending requests still gives a query whose placeholder count equals the argument count.